The screen dispatcher for navigation routes is out of step with how the settings and search routes are now defined. Both are single-instance routes that carry no payload. The dispatcher still tries to read a value off them and hand it to renderers that no longer fit. Opening settings or search should simply show that screen. Opening a playlist or an album should still show its detail screen for the id or album the route carries. Navigation to these four destinations must keep working while the screen code is reorganised.

Each branch of DispatchFunction3 follows the same pattern. It derives needsRecompose from (changedInt & 17) != 16 and flag from changedInt & 1, and asks the UiComposer whether to recompose. If yes, it calls a screen function with 0 as the trailing changed argument. If no, it calls skipToGroupEnd. The settings branch casts target to SettingsRoute and reads .value, and the search branch does the same with SearchRoute. Those routes are now singletons exposing only INSTANCE and a toString, so there is no value to read. Those branches need to change, not just be tidied.

For settings and search I want to call the screen functions directly: SettingsScreenKt.settingsScreen and SearchScreenKt.searchScreen. Neither needs anything from the route. Casting to the singleton only to ignore it would add nothing. Their parameter order differs from the other renderers, with the changed int first and the composer second, so I still need to check those signatures before relying on it. The playlist and album branches keep their payloads, ((PlaylistIdRoute) target).value and ((AlbumRoute) target).album. Only the owners change, to LibraryComposables.PlaylistDetailById and AppHelpers.renderAlbumDetail. Everything else in the recompose checks and the skip path stays as it is.

I should look for any other callers of the old AppUtils, SettingsComposables, EventsComposables and AlbumComposables entry points that might break. Tests should confirm that each of these four routes renders its matching screen. They should check that the playlist id and album object reach their renderers unchanged. They should also check that when shouldRecompose returns false, skipToGroupEnd is called and nothing is rendered.